When a manager invites a user to a seat from the user info dialog, the success message only says "邀请开麦成功" or "禁止开麦成功", chosen from the request's microState. It never says which kind of seat the invite was for, guest or push. The confirmation should name the invite by the request's seatType, so managers can tell which invite went through.

Right now inviteToSeat subscribes to RingHouseApi.inviteToSeat with an anonymous RingNetCallback written inline. On a successful result it toasts a microState-based message. It works out micDown, which is true unless microState is "0", and it calls actionCallback?.managerInvite(roomUser, micDown), but only when result.data is non-null. On a failed result it toasts failedMsg, or an empty string if there is none. The onError override only calls super. The subscription is deliberately not tied to the dialog lifecycle, so the callback can run after dismissal, when actionCallback is already null.

Adding seatType-based guest/push wording inside that anonymous object would make it harder to read, and the branching could not be tested apart from the dialog. So I am moving the callback into its own class in the same package. It gets the request map and the dialog, and inviteToSeat only subscribes it. The new class has to keep the existing behaviour: the failure toast, the null-data guard, and the null-safe actionCallback after dismissal. I still need to check that roomUser and actionCallback can be reached from outside the dialog class. Tests should cover each seatType producing its own label, a missing seatType, a failed result, and a success with null data, where managerInvite must not be called.